Every caller that wants the dashboard Dagger scope has to downcast the result of getDashScope() to WSDashComponent before it can inject. This repeated cast is noisy and unchecked. Callers should be able to inject directly from the dash scope without casting.

Today every injection site, such as injectDependencies() in WSDashboardItemExteriorView, AppWidgetReceiver, WidgetUpdateService, DeviceMeasureApi, AutoLoginDialog and GraphView, does the same thing. It casts the application's components() to WSComponentMgr, calls getDashScope(), and casts the result to WSDashComponent before calling inject. So getDashScope() probably returns a more general type than the callers need. The cast is repeated at every site, and if the return type and the real object ever diverged, it would only fail at runtime.

My plan is to make getDashScope() on WSComponentMgr return WSDashComponent itself. Adding a typed helper next to it is also possible, but that would leave two ways to do the same thing. Once the method is typed, I can drop the outer cast everywhere and remove the WSDashComponent imports that become unused. I keep that import in GraphView and WSViewWebSettingsFragment, because they still declare a local WSDashComponent variable. The inner cast to WSComponentMgr stays, since components() is unchanged. Injection order in onCreate and onCreateView also stays the same. Other callers of getDashScope() may still need a look. The check here is mostly at compile time: the build must pass with no casts left, and injected fields must still be non-null.